The hand-written member injectors for the web-pop, web-view and wish-list screens implement an interface named MemberInjector from an `inject` package, not Dagger's `dagger.MembersInjector`. They should use Dagger's interface, like the base injectors, so they plug into Dagger's injection machinery.

Right now WebPopActivityMembersInjector imports `inject.MemberInjector`, implements MemberInjector<WebPopActivity>, and its static `create` returns that type. The name is close to Dagger's but not the same. It probably doesn't match what Dagger-generated code and BaseActivity_MembersInjector expect, so these injectors can't be passed where a `dagger.MembersInjector` is required. The fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The constructor and the `fragmentInjectorProvider` field stay as they are. I'm not keeping a separate adapter interface, because that would only add another near-duplicate type.

The same mistake is repeated in the sibling injectors: WebViewActivity, WishListActivity, WishListTabActivity, and the WebPop, WebView, WishList and WishListTab fragments. They all need the same correction. One base-fragment injector imports `inject.MembersInjector`, which also has to point at Dagger. Afterwards I need to check whether anything still references the `inject` package and whether it can go. The `injectMembers` bodies still need a look to make sure their signature matches Dagger's. A compile-level test should assign `WebPopActivityMembersInjector.create(provider)` to a `dagger.MembersInjector<WebPopActivity>`. It should also check that injecting sets the fragment injector on the activity.